The SMS sender's sent-status receiver accepts any broadcast carrying the sent action, so other apps on the device can make it report delivery results for messages we never sent. Only this app's own sent notifications should be able to reach the feedback listeners.

Right now addFeedbackListener registers mReceiver with just an IntentFilter on SENT_ACTION. There is no restriction on who sends the broadcast. Any app that broadcasts "SMS_SENT_ACTION" with a NUMBER extra is handled the same way as our real sent PendingIntents. That means listeners can get feedback about sends that never happened. I could check extras inside the receiver, but extras are easy to fake. A better fix is to register with a broadcaster permission, using the four-argument registerReceiver with a null scheduler so it runs on the main thread as before. The permission is a signature permission private to this app, held in a constant SENT_PERMISSION.

The manifest still needs a look. It probably has to declare the permission with signature protection level and also request it with uses-permission. Otherwise our own sent intents would be dropped too. The sent PendingIntents are fired under our app's identity, so they should still pass. A test should confirm that our real sent broadcasts still reach the listeners, and that a matching broadcast from an app without the permission does not.